The conductor service has two clarity problems to clean up without changing behaviour. The "There is no workflow with ID " text is typed out twice, once in getWorkflowByUUID and once in the lookup that also reads the workflow state, so the two could drift apart if one is edited. In the duplicate-workflow check, the Object[] passed to WorkflowActionStatus is called message. It actually holds the arguments for a message key such as "workflow.name.exists", which misleads readers. The exception text, status codes, message keys and arguments must all stay exactly as they are.

Two methods in this service fetch a workflow through m_workflowPersistenceService.getWorkflowByUUID and throw a ServiceException when it returns null. Each builds its text from the same literal, "There is no workflow with ID ", followed by the UUID. I want one class-level constant holding that prefix so both throws stay identical. The constant has to keep the trailing space exactly. Otherwise the ID runs into "ID" and any caller or test matching on the text would break. I'll check that a constant of that name doesn't already exist with different content before I declare it.

The duplicate check builds three WorkflowActionStatus results: name exists, same steps, and OK. Each declares a local Object[] named message and passes it after the message key. That name suggests it is the message itself. The real message is the key ("workflow.name.exists", "workflow.has.same.steps", "ok"), and the array only fills its placeholders. I'll rename all three locals to messageArguments. Each sits in its own scope: two inside if blocks and one at method level after them, so the rename can't collide. The arrays keep their contents: workflow.getName() for the name clash and the OK case, and workflowWithSameSteps.getName() for the step clash. I'm not switching to an inline array, because a named local makes the call's long argument list easier to read.

This fits the same naming cleanup going on nearby, such as productStatisticValue, siloID and propertyValue in the statistics code. None of those affect this file, and I don't expect any other caller to need changes. Both edits are internal: one is a private local, and the other only gives a literal a name.

Tests should pin down that both lookup paths, for an unknown UUID, throw a ServiceException whose message is exactly the prefix followed by the UUID. For the duplicate check, they should assert the status code, message key and single argument in each of the three outcomes. In particular, the step clash must report the other workflow's name, not the new one's. That makes it clear the change is behaviour-neutral.